The bounded selector still returns its own family of outcomes and calls its phase tracker through its own method names, while the other pose analyzers, such as the plank evaluator, now share one result type and one tracker vocabulary. Callers cannot treat this selector like the rest and have to translate its outcomes separately. Its `decide` should return the shared result kinds for missing landmarks, low presence, low visibility, a counted phase change and no change. The phase names, the flagged landmark indices and the point at which a rep counts must stay exactly as they are today.

Today `decide` returns a `SelectionOutcome` in one of five forms. `SelectionInvalid` comes back with `EmptyIndexSet.INSTANCE` when either landmark list is shorter than `minListSize`. `PresenceFailed` and `VisibilityFailed` carry the index that failed. `SelectionComplete` is returned when `state.advance` reports true and the tracker ends in `PosePhase.DOWN`, and `SelectionPending` covers every other case. Each early exit calls `state.touch(timeMillis)` first. Phase names are read from `state.current`, and the left-leg check on points 25 and 26 uses `LandmarkChecks.isPointReliable`.

The plank evaluator already returns `PoseResult` subtypes such as `LowPresenceResult` and calls `state.reset` and reads `state.currentState`. To match it, I map each outcome one to one. Invalid becomes `MissingLandmarksResult` with `EmptySets.EMPTY`. Presence and visibility failures become `LowPresenceResult` and `LowVisibilityResult`. Complete becomes `StateChangedResult` and pending becomes `StateUnchangedResult`. On the tracker side, `touch` becomes `reset`, `advance` becomes `transition` and `current` becomes `currentState`. The landmark check becomes `isPointVisible`. I could wrap the old outcomes in an adapter, but that would leave two vocabularies for the same meaning. Renaming in place is simpler and keeps the selector's logic untouched.

The semantics have to carry over exactly. The early exits still reset the tracker before they return. The failing index is still added to `selectedIndices` before the snapshot is taken. The count condition stays as it is: a rep counts only when `transition` returns true and the phase is `DOWN` afterwards. A transition into any other phase, or staying in `DOWN` without advancing, remains unchanged. I should confirm that `reset`, `transition` and `isPointVisible` behave the same as the methods they replace and aren't just the same calls under new names. The class still declares `SelectionStrategy` and keeps the method name `decide`, so that interface probably needs its return type moved to `PoseResult`. Any callers that matched on the old outcome classes need updating too.

Tests should cover each branch. A short list should give `MissingLandmarksResult` with an empty set. A low-presence or low-visibility point should give the matching result with that index in the set. A frame that moves into `DOWN` should give `StateChangedResult`. Frames that stay in a phase, or move into a phase other than `DOWN`, should give `StateUnchangedResult`. Every case should also check that the phase name is carried through correctly.